Several names in the list screen code are misspelled or misleading. A local DocumentBuilder is spelled "docBuider", and a Javadoc comment mentions "smgdListAdapter" where the adapter is about Smgz objects. These should read correctly so the code is easier to search and understand, with no change in behaviour.

In ListViewActivity the XML loading code builds a DocumentBuilder from DocumentBuilderFactory. It stores it in a local called docBuider, then calls parse on the connection's input stream to get the Document whose "Row" elements are read. The typo is harmless at runtime but makes the variable hard to find by search. I am renaming it to docBuilder in both places it appears, the declaration and the parse call. Because it is a method-local, nothing outside that block can reference it. The add2ListItem Javadoc mentions smgdListAdapter, while the objects are Smgz, so that should read smgzListAdapter. I'll still check that this is the adapter's actual field name.

The same kind of cleanup applies in ListViewInfoActivity. There, divs.get(0) is held in a variable named secondDiv even though index 0 is the first div, so I'm renaming it to firstDiv. Its ownText use stays the same. None of this alters behaviour, so a test only needs to confirm the project compiles and the list and detail screens load as before.